VideoTrackSelection overrides several load-related analytics callbacks (E, w0, q0, W, a0) whose parameters use the opaque types Q2.o_2 and Q2.p_2. These names say nothing about what the parameters hold: load event information and media load data. PlaybackEventDelegate implements the same callbacks and is being moved to the Media3 LoadEventInfo and MediaLoadData types. VideoTrackSelection should declare those same Media3 types so that both listeners keep matching the interface they implement. The code should also read clearly for anyone maintaining the adaptive bitrate logic. Behaviour must not change.

Right now VideoTrackSelection imports Q2.o_2 and Q2.p_2 and uses them as parameter types in five listener overrides. Four are empty no-ops: E, w0, W and a0. The fifth is q0, the load-error callback. It records a sample in playbackStats.recentDownloadFailures at clock.now(). The parameter names already say what the types are: loadEventInfo and mediaLoadData. Only the type names hide it.

PlaybackEventDelegate is switching these same callbacks to androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData. Both classes override the same listener methods, so the parameter types have to match whatever the interface declares. If only one class moves, overrides stop matching and compilation fails. I still need to confirm that the listener interface itself already declares these Media3 types. If it still names o_2/p_2, those must be the same classes, or the interface changes too.

PlaybackEventDelegate writes fully qualified names inline. In this file I'd rather replace the two Q2 imports with imports of LoadEventInfo and MediaLoadData. That keeps each override signature short, and this class has many one-line overrides.

Nullability stays exactly as it is. The no-op overrides keep nullable parameters (LoadEventInfo?, MediaLoadData?). q0 keeps non-null ones, because its body depends on the event and the interface seems to allow it. The q0 body doesn't touch loadEventInfo or mediaLoadData, so the download-failure counting cannot change.

The other odd names stay as they are: the imports B2.i_2, S2.l_2 and S2.m_2, and the fully qualified C2.b_2.a_2 for eventTime. Renaming those would widen the change with no need.

A compile check is the main test. Beyond that, a test should fire q0 with a LoadEventInfo, a MediaLoadData and an IOException. It should then assert that recentDownloadFailures gains one sample of 1.0. That confirms the load-error path still works with the real Media3 types.